The play-history API interface declares its endpoints with annotations from the `com.jaltalor.a.c` package. Their single-letter names (`o`, `e_2`, `k`, `c_2`, `f_2`, `t`) give no hint of which one is a POST, a form field or a query parameter. That makes every endpoint hard to read and review, and the interface cannot be checked against the standard Retrofit conventions the rest of the HTTP layer is moving to.

I want the interface expressed in standard Retrofit annotations, with the same paths, methods, headers and parameter names. Callers and the server should see no difference.

`PlayHistoryApi` has five endpoints. `playHistoryBatchUpload` and `playHistoryBatchDelete` post form-encoded bodies with six fields each: `playHistoryRecords`, `uid`, `accessToken`, `packId`, `deviceId` and an int `clientOsType`. `playHistoryGetByUid` is a GET with four query parameters. `getPlayHistoryAlbumsByUid` posts `accessToken` and an int `categoryId` as a form. `tracksGetLastPlayTracks` is a GET with `albumId` and `trackId`, where the Java parameter `currentId` is sent under the name `trackId`. Every annotation comes from `com.jaltalor.a.c`. The names are unclear, but their role follows from how they are used. The one carrying a relative path next to a form marker acts as POST. The bare marker acts as form encoding. The one holding a `Content-Type` string acts as a header declaration. The per-parameter name annotations act as form field or query parameter, depending on the method.

The problem is readability and consistency, not behaviour. Anyone touching this interface has to decode what `@o(a = ...)` or `@c_2(a = ...)` means. Sibling interfaces in the same package are being moved to `retrofit2.http` at the same time: `UserApi`, `SubscribeApi` and `BabyApi` use `@POST`, `@GET`, `@FormUrlEncoded`, `@Headers`, `@Field`, `@Query`, `@Body` and `@PartMap`. Leaving this one on the old package would keep two annotation vocabularies alive side by side.

My plan is a one-to-one substitution: `@POST` for `o`, `@FormUrlEncoded` for `e_2`, `@Headers` for `k`, `@Field` for `c_2`, `@GET` for `f_2`, `@Query` for `t`. Every path string, header string and wire name stays exactly as it is, including the explicit `charset=utf-8` header on the three form posts. I considered dropping that header, since `@FormUrlEncoded` already implies a form content type. But that could change the charset the server sees, so I keep it. Keeping `currentId` mapped to `"trackId"` matters for the same reason. Renaming the annotation value to match the Java name would silently break the call. I am also not touching the return types: `Observable` from `com.jaltalor.rxcore`, with `ExtraResponse`, `HistoryResponse`, `AlbumTrackListResponse` and the raw `Object` for `playHistoryGetByUid`.

There are a few edge cases. The int parameters (`clientOsType`, `categoryId`) go through `@Field` and `@Query`, which stringify them, and that should match the current wire form. Retrofit rejects `@Field` without `@FormUrlEncoded`, so each POST must keep that marker. It also rejects `@FormUrlEncoded` on a GET, so the two GETs must not gain it. A null `String` field or query argument is skipped, which is probably how the current annotations behave too, but I still need to confirm that.

Outside this file, the build has to have `retrofit2.http` on the classpath. The `Retrofit` instance that creates these interfaces needs a call adapter that returns the `com.jaltalor.rxcore` `Observable`, and converters for these response beans. Both still need a look, because the old annotation package may be tied to a different client setup. Once every interface has moved, the old `com.jaltalor.a.c` annotations may become unused, and their removal can follow separately.

A test against a mock web server should pin down the following for each of the five methods:
- the HTTP method and relative path;
- on the posts, the `Content-Type` header and the exact form body field names and values;
- on the GETs, the query names, in particular that `tracksGetLastPlayTracks` sends `trackId` and not `currentId`.

A second check should confirm that the proxy builds without a validation error for every method.